The token callback that loads video categories has parameter and local names that do not match what they hold. Both Retrofit callbacks name their Call parameter bearer_Token, even the one for the category list. The throwable is th, the constructor argument is videoStatus_activity, the body is tokan, the header string is access, and the loop index over tabs is tabId. This makes the code hard to read and review. The wanted result is clear names that say what each value is, with no change at all to behaviour, requests, tab labels or visibility handling.

Right now, when the token request comes back with a 200, TokenCallback builds a "Bearer " header from the token and enqueues doGetCatList. An anonymous Callback<CatList> handles the answer. If the list is empty it shows the retry button and the "No Data!" state. Otherwise it sets up the pager and tabs, labels index 0 "All" and every other tab with its cat_name, and then hides retryButton and noDataText. The trouble is only the naming. Every Call parameter is bearer_Token, which suggests a token string when it is really the Retrofit call. The inner onFailure calls bearer_Token.cancel(), and that reads as if it cancels a token. Names like th, tokan, catListModel and tabId add more confusion.

I will rename these to the plain Retrofit conventions. The Call parameter becomes call and the throwable becomes throwable. The constructor parameter becomes activity, so it matches the field it is assigned to, and this.activity keeps the assignment unambiguous. tokan becomes tokenResponse and the header string becomes authorization, since that is the header it fills. catListModel becomes catList, and the loop index becomes position, because getTabAt takes a position. I am choosing a pure rename over any wider clean-up the code invites, such as replacing the literal 8 in setVisibility with View.GONE or simplifying the tabIndicator array. Mixing those in would make this harder to review as a no-op. The existing comments still describe the behaviour correctly, so they stay as they are.

Two spots need care. In the inner callback, the renamed call parameter shadows nothing important, and the outer onResponse's call is not used inside the anonymous class. Still, I will confirm that each cancel() targets the inner CatList call, as it does today. The constructor parameter shadowing the field is fine because the assignment uses this.activity. The other field accesses in the callback already use the activity. prefix, and after the rename they resolve to the field, which is the same object.

The same convention should go to the sibling listeners that take VideoStatus_Activity in their constructors, so the naming stays consistent across them. Since behaviour must not change, a test should pin down three things. For a non-empty list, tab 0 reads "All" and the other tabs read their cat_name. For an empty list, the retry button and no-data text show and no pager is built. The outgoing header is exactly "Bearer " followed by the token.